In the "live soon" course list, the countdown buttons misbehave after scrolling. Recycled rows end up with several countdown timers running at once. A timer left over from an earlier course can blank or overwrite the button of the course now shown in that row. Each visible row should tick once per second for its own course only.

In the adapter's convert, each bind tags btn_countdown with the item's start time. If a handler exists, it creates a new Runnable and posts it with a 1000 ms delay. The runnable reposts itself every second until DataUtil.getDeltaTime for the start time goes negative, then clears the button text. Nothing ever cancels the runnable from a previous bind. When the view holder is recycled, the old runnable keeps ticking against the same helper alongside the new one. When the old course's start time passes, it unconditionally writes "" into a button that now belongs to a different course.

I'll keep the runnable on the button itself under a keyed tag, R.id.btn_countdown, so it doesn't clash with the plain start-time tag. On rebind I remove that stored runnable from the handler before posting the new one. As a second guard, the expiry branch only clears the text if the view's start-time tag still equals item.getStartTime(). The per-tick update path probably has a similar check already, since the earlier comment mentions another course. I'd still confirm that. A test should bind one holder to two items in turn and then advance the clock. It should assert that only one callback stays pending and that the first item's expiry leaves the second item's text untouched.